The converter test under Robolectric grants the storage permissions a user would grant, but it never grants INTERNET. On a real device that permission comes at install, so the test environment does not match a device. The download path checks for it and cannot go forward, so the test should grant it too.

Right now the test setup starts the backend, sets VIP, and grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before building MainActivity. Aria, the download library, checks for INTERNET as well as storage access. On a device INTERNET is a normal permission and is granted at install, but Robolectric's shadow application reports it as denied unless the test grants it. That is probably why the converter's download step does not run here.

The least invasive fix is to add Manifest.permission.INTERNET to the grantPermissions call that already exists, next to the storage permissions. I will also extend the comment to say why a permission that is automatic on a device has to be granted explicitly here. Stubbing or bypassing Aria's check is the other option, but that would move the test away from real behaviour. No production code changes. The test should show that the conversion gets past Aria's permission checks in the same way it would on a device.